The binding class for the view_button_secondary layout still sits on the project's own data binding base class and its own source for the default binding component. The other generated-style bindings, such as the waiting-final and congrats screens, are being moved onto the AndroidX data binding library. That leaves this button binding out of step with the screens that embed it. The congrats fragment binding holds a ViewButtonSecondaryBinding field, so the button binding needs to share the AndroidX base type and the AndroidX default component. Its public inflate and bind methods should keep working exactly as they do now.

Right now ViewButtonSecondaryBinding extends DataBindingBase. Its convenience overloads take the default component from DataBindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the inflater-only inflate and the single-argument bind. The overloads that take an explicit component call DataBindingBase.inflateInternal with R.layout.view_button_secondary. One overload passes the caller's parent and attachToRoot. The other passes null and false. The abstract setter for the button text sits on top of all this.

The need comes from the sibling bindings. FragmentZalvoLixWaitingFinalBinding is dropping its homegrown base for androidx.databinding.ViewDataBinding and now gets its default component from DataBindingUtil. The new FragmentZalvoLixCongratsBinding does the same and embeds a ViewButtonSecondaryBinding. If the button binding keeps the old base, it mixes two binding runtimes in one screen. I could keep DataBindingBase as a thin shim over ViewDataBinding. That would leave a second name for the same thing, and the other bindings are plainly going straight to AndroidX. So I extend ViewDataBinding directly. I call its static inflateInternal, get defaults from DataBindingUtil.getDefaultComponent(), and add the two androidx imports.

The layout id, the casts, the null/false arguments and the method signatures all stay as they are. Callers should see no difference. Before calling this done, I still need to check a few things. The bind(View, Object) overload further down the file may still go through DataBindingBase and should move to ViewDataBinding's bind. The constructor's super call has to match ViewDataBinding's (component, root, localFieldCount) form. Any concrete subclass, probably an Impl class, has to implement the abstract methods ViewDataBinding requires. Once nothing refers to DataBindingBase or DataBindingDefaults, those can probably go.

A test should inflate the button both with and without a parent. It should check that attachToRoot is honored and that the returned object is a ViewButtonSecondaryBinding. It should also check that the button binding resolves correctly as a child of the congrats fragment binding.